The add-patient screen picks its patient-type, infection-part and virus dictionary lists by typing raw type keys such as "cir_ptype" straight into the lookups. A typo in one of these keys silently gives an empty dialog. The keys should come from the project's shared dictionary-type definitions, as other screens already do, so all the keys live in one place.

Today the three cases in the click handler, for layout_ptype, layout_part and layout_virus, each call getSysDictDao().getDictListByType with a literal string: "cir_ptype", "cir_infect_part" and "cir_virus". The comment above the first case notes that an empty result gives an empty list, so a misspelled key fails quietly instead of failing at compile time. The InfectFragment lookup already uses LqtEnum.DICTTYPE.GRBW.getCode(), so the enum is the established place for these keys. I will route all three cases through LqtEnum.DICTTYPE entries rather than adding private string constants to this activity. Private constants would only move the literals without sharing them.

This depends on DICTTYPE having CIR_PTYPE, CIR_INFECT_PART and CIR_VIRUS, and their getCode() values must equal the old literals exactly. Otherwise the stored dictionary rows stop matching. I still need to check those entries and look for other call sites that use the same literals. A test should assert that each enum code equals its previous string, and that each dialog still lists the same rows as before.